The flow and screen code still types its callbacks with the project's own lambda and bound-reference types. These do not fit the standard Kotlin function types that the UI layer expects elsewhere, so callbacks have to be adapted or cast wherever they are passed on. ActionInvoker, ScreenContent and the screen render methods should accept and produce the standard Kotlin zero-, one- and two-argument function types directly.

Today ActionInvoker extends functions.BoundReference and implements lambdas.Lambda0. Its work happens in call(), which switches on variant, casts the bound receiver and returns VoidResult.INSTANCE. Its constructor passes seven values to the superclass, the last of them extraFlags. If I base it on kotlin.jvm.internal.FunctionReferenceImpl and Function0, the body moves from call() to invoke(). The superclass constructor I plan to use there takes arity, receiver, owner, name, signature and flags, with no extraFlags. I'll keep extraFlags in ActionInvoker's own constructor so callers don't change, and simply stop forwarding it; whether anything read it from BoundReference still needs a look. The receiver field is still read the same way. The comment about a delayed ClassCastException has to say invoke() instead of call(). Any wrapping adapter would only add another layer and still leave two callable types in use, so I'd rather switch the type itself.

Other code has to move along with it. ScreenContent implements Function2 and uses invoke. SheetScreen, PaneScreen, PickerScreen, SelectionSheet and FormSections take Function0 and Function1, and their inline selectors call onSelect.invoke. A test should check that an ActionInvoker passed as onBack really runs its variant when invoked and returns VoidResult.INSTANCE. It should also check that ScreenContent variant 1 still hands third and second to SheetScreen in that order.